The interactor factory for PollVoteInteractor has no way to receive its members injector or providers, so its provider fields are never assigned and get() fails when it dereferences them. The factory needs to be constructible with its dependencies so it can build a working interactor.

At present PollVoteInteractor_Factory declares its members injector, two scheduler providers, the news provider, the news manager, the authorization manager and the network notification manager as private fields, and nothing sets them. Whoever creates the factory has no way to pass them in, so get() meets null providers. Sibling factories such as PollInteractor_Factory, SearchInteractor_Factory and CaptchaInteractor_Factory have the same gap, and I am fixing them all in the same way.

I am adding a public constructor that takes all seven dependencies and assigns each field. I am not adding setters, because every field must be set before get() runs. The parameters follow the field order, and the existing doc comment says providers are read in the constructor's order: schedulers, then the provider, then the managers. The code that builds these factories still needs a look to confirm it passes the two schedulers in the right order. A test should construct the factory with stub providers and check that get() returns an interactor built from them.